The print service doesn't notice when a USB or Bluetooth printer is unplugged or disconnected. It doesn't see USB permission results either. After the service is destroyed, its periodic handler work keeps running. The Bluetooth reconnect also registers the printer under the wrong identifier. Printer state should stay accurate and nothing should outlive the service.

The service registers `receiver` with a filter that only holds the custom "action_connect_state" action. USB detach, Bluetooth ACL disconnect and the USB permission broadcast never reach it, so the service can't react when a device goes away. I'll add those three actions to the same filter. The receiver's `onReceive` probably needs branches for each of them, and that still needs a look. In `onDestroy`, `mHandler` can still hold pending `what == 1` messages that would fire after the ports are closed. I'll remove them before `closeAllPort`, and I'd rather target that message than clear every callback. In the Bluetooth reconnect path, the builder gets its id from `printer_lbl` while the MAC is read by `printid`. That is inconsistent, so `setId(printid)` makes the id match the key used for lookups.

Tests should check three things. A detach or ACL-disconnect broadcast gets delivered to the receiver. No handler message runs after `onDestroy`. A reconnected Bluetooth printer is stored under `printid`.